The prompt dialog throws a NullPointerException when the user confirms it while no prompt in the tree is selected. Confirming should still validate and accept the entered values instead of crashing, because a tree with nothing selected is a normal state.

When the dialog is confirmed, this method calls promptTree.getLeadSelectionPath() and immediately asks it for getLastPathComponent(). From there it takes the PromptData user object and calls resetNodeIfChanged on that node. The reason is that the selection listener never handles the current prompt, so any change to it has to clear its children here. If the tree has no lead selection, for example because nothing was ever selected or the selection was cleared, getLeadSelectionPath() returns null and the dereference throws before the out-of-range check runs.

My fix is to keep the path in a local TreePath and run the reset only when it is non-null. When nothing is selected there is probably no "current prompt" whose edits have bypassed the listener, so skipping the reset seems right. Falling back to the root or the first node would reset a prompt the user never touched. Everything after this block, starting with the range validation, still runs either way. A test should confirm the dialog with an empty tree selection and assert that no exception is thrown and validation still happens. It should also check that a selected, edited prompt still has its children reset.